When a site is reloaded and its definition changes (for example, a new id or directory, or different hosts), the runtime mapping keeps stale entries for the previous version. Old ids, directories and host names can still resolve to the outdated site. Separately, choosing which site answers for a locale is order-dependent and can let a lower-priority locale replace a higher-priority one. Reloads should leave no stale lookups, and locale selection should be consistent.

Right now the reload path drops the site from mSiteNameMapping by name. It then removes mSiteIdMapping and mSiteDirectoryMapping entries using the new site's id and directory. If the reloaded definition has a different id or directory than the previous one, the old keys stay. Host names the old site had are probably left in mSiteHostMapping too. The locale cleanup loop has the same problem: it only matches on s.getId(), so a locale entry pointing at the old object with a different id survives.

The fix is to keep the object returned by mSiteNameMapping.remove and clean up using its own id, directory and hosts. For hosts, I only remove an entry if it still points at the old object (identity check). Another site may have taken that host name since, and I don't want to remove its entry. The locale loop then removes entries that are the old object by identity or that match the new id. I keep the existing removals by the new id and directory, since those are still needed when nothing changed. If there was no previous site, old is null and behavior is unchanged.

The locale comparison currently ORs priority, length and lexical order independently. So a shorter or lexically smaller locale with worse priority can still win. I'm making it a proper lexicographic ordering: priority first, then length on ties, then compareTo only when lengths are equal. Tests should cover a reload that changes id, directory or hosts and leaves no stale lookups. They should also check that a shared host now owned by another site is kept, and that locale selection gives the same result whatever order the sites are added in.